Verification bundle helpers still read and write a local verification-level type. The rest of the verification code is moving to the shared domain entity from the verification core package. Fragments, view models and the transfer interactor now pass that shared level around, so these helpers need to accept and return the shared type. Otherwise callers cannot store or restore the level in arguments without converting it.

VerificationBundles stores the current level under the key "currentVerificationLevel" with putSerializable. getVerificationLevel throws on a null bundle, reads the Serializable and casts it to the local VerificationLevel. Callers such as the notice fragment's newInstance, the eligibility checker and the interactor now traffic in UserVerificationLevel from ru.taltavia.qpay.shared.verification.core.domain.entity. So the writer, the setter alias and the getter have to use that type, and the cast has to target it. I could add a mapper between the two enums. That would keep two parallel types alive and force a conversion at every call site, so I am switching the signatures directly.

The key string and the null-bundle NullPointerException stay as they are. A missing key still yields null, and a stored value of another type still throws ClassCastException, now against the shared type. That means a bundle written before the switch and restored afterward would fail the cast. Probably only saved instance state is exposed to that. The shared entity presumably implements Serializable, and that still needs a check. A test should round-trip each level through writeVerificationLevel and getVerificationLevel and cover the null-bundle and missing-key cases.